In the fund history list, a row that is recycled while its counterpart-name lookup is still running can end up showing the wrong name. The old lookup finishes and writes the previous transaction's name over the row that now shows a different one. Each row should only ever show the name belonging to the transaction it currently displays.

Today TransactionViewHolder's bind starts a doAsync block that works out the counterpart name. For a transfer it is the arrow plus receivedFrom. For role "1" it is ADMIN. Otherwise it is probably a network fetch for the receivedFrom id. The block stores the result in the holder's parentName field, and uiThread then sets the parentName TextView unconditionally. When a view is rebound quickly, two lookups can be running at once for the same holder. They share that one field, and whichever finishes last wins, even if it belongs to the earlier item.

My fix is to tag itemView with the bound transaction at bind time, keep the name in a local var inside the async block, and write the text only if itemView.tag is still that same transaction, compared by identity. I prefer this to cancelling the background work, since doAsync gives me no easy handle for that. I will leave the parentName field in place and document it as unused. The user list's creator lookup has the same flaw, so it gets the same tag guard. A test should create a holder, bind it twice in a row, let the async work finish, and check that the text matches the second item's " -> Amit Shah".